Web pages loaded from file URLs in the common web view can currently read other local files and reach any origin, and the login and local-info web views behave the same way. They should only load their own content, on every Android version, and a test should keep it that way.

In `initWebView`, `CommonWebViewFragment` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. It then sets universal access to true a second time. On `JELLY_BEAN` and later it calls the setter directly. On older versions it looks the setter up by reflection and invokes it with true. So a file-URL page gets broad reach through three separate paths. I want all three to pass false. I'll keep the reflection branch rather than delete it, so older devices get the same value as newer ones instead of whatever their default happens to be. `LocalInfoFragment` and `BmLoginFragment` repeat the same settings in their `configureWebView`, including the duplicate universal call, so they need the same change. Their `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are, since this task is only about what file pages can reach.

For the test, `MainActivityTest` already has the shipment web view from `CommonWebViewFragment` and the login web view from the drawer fragment. It should assert that `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are false on both. That way a later edit can't quietly turn either setting back on.